Text-change listeners across the app subclass several separate no-op TextWatcher base classes kept in different packages (mb, watcher, widget, zc, view.click, com.norrizo.utils). The fill-in-the-blank fragment also pulls its letter and answer-analysis helpers from a stray w9 package. We want every screen to use one shared watcher base and the common com.norrizo.comm helpers, so duplicates can go and behaviour stays consistent.

In this fill-in-the-blank fragment, the blank views attach an anonymous subclass of mb.BlankTextWatcher that overrides only onTextChanged. The fragment also imports latter and userAnswerHtml from w9. The analysisUser text is built with Html.fromHtml(userAnswerHtml(context, item)). Other fragments (XWZ, DYT, SXT), the error-item adapter and the login and registration screens each do the same thing with their own base class. That is six copies of an empty TextWatcher. I'll point all of them at dialog.SimpleTextWatcher. Because every subclass overrides onTextChanged with the same signature, only the imports and the supertype names change. I also need to confirm that SimpleTextWatcher is an open class with no-op beforeTextChanged and afterTextChanged. If it isn't, subclasses that override only onTextChanged will not compile.

For the helpers, I'll use com.norrizo.comm.latter and analysisFormat, which XWZFragment already imports. Switching userAnswerHtml to analysisFormat assumes they produce the same HTML for an item. I should check that before relying on it. A test should pin the analysisUser text for an answered item. It should also check that typing in a blank still saves the expected answer and result, including the -1 result for an empty slot.